Edits made in the profile editing dialogs (nickname, gender, birth date) sometimes never reach the server. Closing a dialog right after confirming can drop the update. Each confirmed change should be saved reliably, even when several edits are sent close together, because users otherwise lose their profile changes.

Today each dialog (NicknameFragment, GenderFragment, BirthDateFragment) calls updateNickname, updateGender or updateBirthDate on its own viewModel and then calls dismiss() straight away. As far as I can tell, that dialog's view model is cleared when the dialog closes, and its in-flight request is cancelled with it. So the save depends on timing. The fix is to send each update through the view model of the parent EditProfileFragment, which outlives the dialog. The other option is keeping the dialog open until the request finishes, but that changes the UI flow and still fails if the user backs out. I need to check that every one of these dialogs is shown as a child of EditProfileFragment, because the cast assumes it.

In ProfileTest, the nickname and gender requests can now be in flight at the same time. The server may apply the gender first, so waiting only for gender "Female" can race the nickname assertion. The await should require both gender "Female" and nickname "نیلو" before the test asserts on them and on the title text.